Several tests for the article detail screen skip the UI and call view-model methods directly. The follow test calls onFollowClick, the comment paging test calls loadCommentPage, and the delete test calls rightTextOnClick. As a result, they pass even when the visible button or the pull gesture a user would use is broken or not wired up. I want these tests to drive the screen the way a user does: tap the "关注" (follow) label, pull the list to load more, and tap the title bar's more button. They should also check what the user sees afterwards, such as the "已关注" (followed) label, so the tests protect real behaviour.

Right now the follow test clicks the collection icon through the UI but then calls screen.viewModel.onFollowClick(screen.binding.avatarView) and waits on viewModel.follow. The paging test calls viewModel.loadCommentPage() for its first load-more. The delete test calls viewModel.rightTextOnClick on the root view before looking for PostDetailDialog. None of these checks the layout bindings that connect the visible controls to those methods. For follow, I'll find the view with text "关注" under the decor view, click it, and wait for "已关注" to appear. The server-side assertion on follows stays as it is, so both the UI and the backend are covered.

For the more button I use ((ViewGroup) toolbar.getChildAt(0)).getChildAt(2). That index is unclear and fragile, and it probably depends on how the title bar arranges its children, so it deserves a comment naming what it is. A resource id would be better if the title bar exposes one. That still needs a look.

Paging is the subtle part. The later step already calls refreshLayout.autoLoadMore(0) and asserts it returns true. The first load-more should go through the same call. After a new comment is posted, though, the list reloads its first page while the earlier pull may still be finishing. autoLoadMore probably returns false if the layout is still in a loading or finishing state, so a one-shot assertTrue could be flaky there. I'll wrap that second call in await so it retries until the previous pull settles. The first call can stay a plain assertTrue because by then the layout has only done its initial load. The test should still pin the counts: 21 replies with no more data after the first pull, 20 after posting with "Latest" on top, and 22 after the second pull.